The circle screen fragment refers to its layout, views and default background image by raw integer resource IDs such as 2130968709 and 2131624571. These numbers are the values the build happened to assign. Any resource added, removed or renamed can shift them, and then the fragment quietly inflates the wrong layout, finds the wrong views or shows the wrong image. The numbers also make the code unreadable and impossible to search. The fragment should refer to these resources by their symbolic names, as the neighbouring fragments, handlers and adapters are being changed to do, so it stays correct across rebuilds.

Right now `inflateView` inflates the layout through a literal 2130968709 and hides a view with ID 2131624035. It then looks up the header, title, subtitle, pager, avatar, join button, background, name, description and fund views, each through another literal. `onClick` switches on 2131624571 and 2131624161. The fallback in the background loading passes 2130838082 to `loadResource`. None of these values is stable. aapt assigns them per build from the package, type and entry order, so they only line up with the current resource table by accident.

The cause is simple. Nothing ties the code to the resources by name, so a change elsewhere in the resource set can break this fragment with no compile error. The fix is to import the app's `com.jaldatec.xiucai.R` and replace each literal with its generated field: `R.layout.fragment_circle`, `R.id.title_bar`, `R.id.header`, `R.id.tv_xuanshang`, `R.id.tv_dongtai`, `R.id.view_pager`, `R.id.iv_praiseskill_head`, `R.id.iv_care`, `R.id.iv_background`, `R.id.tv_name`, `R.id.tv_content`, `R.id.tv_shequn_number` and `R.drawable.person_bg_edit`. I have to match each number to its name carefully against the current R table, because one mismatch swaps two views and casts a TextView to ImageView at runtime. The same drawable 2130838082 maps to `person_bg_edit` in CircleDetailHandler, MineFragment and ProfileHandler too, so those uses should agree.

One alternative would be a local constants class holding the numbers. That only moves the fragility somewhere else. The generated R fields are the only references the build keeps in sync. Using them as `case` labels works because this is the application module, where R fields are compile-time constants. That would be worth checking again if the code ever moved into a library module.

I am deliberately leaving the literal `setVisibility(8)` as it is, since it is not a resource ID. So is `setOffscreenPageLimit(0)`. The switch keeps its existing shape: a header tap starts CommunityDescription with request code 1, and an avatar tap shows ImagePopup. Other places in the codebase carry the same problem, including CircleDetailHandler's join and invite drawables, MineFragment's layout and animations, ProfileHandler's gender icons, and FeedAdapter. They should be converted in the same pass so that no raw IDs remain.

The check that matters is whether the fragment still inflates and binds every view without a ClassCastException or NullPointerException. A tap on the header should still open the description screen, and a tap on the avatar should still open the popup. With no background URL, the default background should still appear. A simple instrumentation test can inflate the fragment and assert that each field is non-null and has the expected type.